When an error occurs, HomeRedirectOnError shows the message and then sends the user to the dashboard activity (HHDashboardActivity), not the app's home screen. The error path should return users to HomeActivity, as the class's own documentation promises, so they land somewhere consistent after a failure.

Today HomeRedirectOnError formats the error with ErrorMessages.format, updates dialog state through DialogUtils, and shows a dialog through o.AppUtils.showMessageDialog. It then builds an Intent that targets HHDashboardActivity from the o package, with flags 0x24000000 and the "GoToHome" extra, and starts it. The class comment says the user goes back to the home screen, but the intent points at the dashboard. That mismatch is the bug. The fix is to retarget the intent at HomeActivity, which is referenced without an import and is probably in this same app package. The HHDashboardActivity import then becomes unused and can go.

I keep the flags, the "GoToHome" extra and the dialog call as they are, so only the destination changes. It still needs a look whether HomeActivity reads "GoToHome" or handles those flags the same way the dashboard did. A test should pin down that the started intent's component is HomeActivity, with the extra and flags unchanged.